The press-back-twice-to-exit logic in MainActivity leaks a thread on every first back press. Each press creates a Timer that is never released. It also resets the shared isExit flag from that background thread without guaranteeing the UI thread sees the change. The behaviour should stay the same, with no leftover timer threads and a reset the UI thread reliably observes.

On the first back press, the exit handler sets the static isExit flag, shows the toast, and schedules a TimerTask for 2000 ms that sets isExit back to false. Each java.util.Timer owns its own non-daemon thread. That thread stays alive after the one-shot task runs until cancel() is called, and nothing calls it. Repeated back presses therefore pile up idle threads. The flag is also written on the Timer thread and read on the UI thread with no visibility guarantee, so the UI thread could keep seeing a stale true.

I'm making isExit volatile and having the task call cancel() on its own Timer once it resets the flag. That means declaring tExit final so the anonymous class can capture it. A Handler.postDelayed would avoid the extra thread entirely, but keeping the Timer limits the change to this spot. A test should confirm that a single press resets after 2 seconds and that the timer thread ends.